Changing car mode, the crossfade switch or the crossfade duration in playback settings saves the new value next to a timestamp, not next to the user who made the change. The same happens when auto play turns car mode on from the player. These preferences are meant to belong to a user, so a value saved this way cannot be tied to the right person and may be read back for, or carried over to, a different account. Each of these settings writes should record the current settings user, so that the stored preferences follow the person who set them.

Today every playback settings write in PlaybackSettingsViewModel passes userProvider.getTimestamp() as its second argument. That covers toggling car mode, enabling it after the Bluetooth permission callback, the crossfade switch, and the duration slider, which can call setCrossfadeEnabled twice and then setCrossfadeValue. PlayerViewModel.enableAutoPlay does the same with UserProviderImpl.getInstance().getTimestamp(). The second parameter of these setters is probably meant to identify whose preference is stored. A timestamp only says when the write happened, so the value cannot be matched to a user later.

The fix is to pass userProvider.getSettingsUserId() at each of these call sites. The toggle logic stays as it is: car mode still flips from the previous value, the slider still forces crossfade on and then off at a zero duration, and the stored value is still ceil of the duration. I keep the call shape and swap only the argument, rather than reworking the setter signatures. The other callers of these setters also need that same argument, and I still need to check that no write is left passing a timestamp. I also want to check that getSettingsUserId behaves sensibly when no user is signed in, because these writes can fire before login.

Tests should pin down that each path passes the settings user id and not a timestamp. That means the car mode toggle in both directions, the permission-granted branch, the crossfade switch, and the slider. On the slider, a nonzero drag from unchecked, a zero drag, and the rounded value, such as 3.2 saved as 4, should all carry the id. The enableAutoPlay path in PlayerViewModel needs the same check.